Two spots in the TTS reader service read awkwardly. The audio focus setup spells out AudioFocusRequest with its full package name. The chapter speed snapshot is written as if it returns something, though it only stores a value. Both should read plainly, with no change in behaviour.

initAudioFocus builds the focus request through the fully qualified android.media.AudioFocusRequest.Builder, while AudioManager right next to it uses its simple name. I want the short name AudioFocusRequest. That only compiles if the class is imported, so I still need to confirm the import exists near the top of the file, or add it. The nested android.media.AudioAttributes builders also use qualified names, but I'm leaving those alone for now.

snapshotChapterSpeed is declared as an expression body wrapping run around a single assignment. An assignment is not an expression in Kotlin, so the lambda yields Unit and the function already returns Unit. The run wrapper only suggests a result that isn't there. A plain block body says what the function does: it copies measuredCharsPerMs into chapterCharsPerMs. Callers see no difference. There is no new behaviour for a test to cover, so a clean compile is enough to check.